Marking a doctor's location has no test for reps whose setup makes geo-location mandatory. For them the app is supposed to ignore manual choice and use the device's own GPS fix, then upload the marked address and refresh the list from the server. None of that is exercised today, so a break in reading the fix, saving it against the address, or uploading it would go unnoticed. I want a test that signs in as rep6, marks Dr. Sanjay Kulkarni's single address, and confirms that the server-backed record holds exactly the device's coordinates.

The customers tests already cover marking a location. The nearest one picks doctor D002 under region R002, waits, and checks that two address details come back. That rep marks without the mandatory-location setting, so the branch that reads the device position is never reached. rep6 has APP_GEO_LOCATION_MANDATORY. For that rep, pressing OK in the mark dialog should start polling for a GPS fix. Once it has one, it stamps the doctor's address, uploads it, and reloads the doctor list from the server.

Under Robolectric the device has no location at all unless I set one up. The application needs both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION granted. The LocationManager shadow has to report location as enabled, with both the GPS and network providers on, because the reading code probably checks either provider before it asks for a fix. Setting a last known location on the GPS provider is the simplest way to supply a fix. Simulating a stream of updates is probably more than the code needs if it takes the last known position. There is also a less obvious requirement: the location reading asks the connectivity service for network type names. Robolectric's NetworkInfo objects appear to leave mTypeName empty, so I set it through ReflectionHelpers on each network, "WIFI" for TYPE_WIFI and "MOBILE" for everything else. That mirrors what a real device reports.

The server keeps marks from earlier runs, so a fixed coordinate could let an old record satisfy the assertion. To avoid that, I vary the latitude by run: 18.53 plus the current millisecond remainder divided by 1e6. The longitude stays at 73.8475. The fix gets the current time so the code does not reject it as stale, if it checks age.

The flow runs on timers and background work. The fix is polled once a second, so after clicking ok_button I advance the main looper by one second. The upload and reload then finish asynchronously. The clearest sign that the reload is done is that the RecyclerView's adapter has been replaced, so I capture the adapter before pressing OK and wait in Jobs.waitFor until the current one differs. Waiting on a row count would not work, because the doctor stays in the list either way.

The test should pin down where the mark ends up. It reads the address back through DoctorAddressLocationRepository for D401 under R004 and checks three things. The first address detail must be address 504. Its latitude must parse to the exact value of the fix within 1e-9. Its longitude must parse to 73.8475 within the same tolerance. Comparing the parsed strings to the Location's own values checks that nothing is rounded or swapped along the way.

Beyond the test method, this file needs imports for Manifest, Application, Context, Location, LocationManager, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment, ReflectionHelpers and java.time.Duration. The server fixtures have to actually contain rep6 with the mandatory setting, and Dr. Sanjay Kulkarni as D401 in R004 with address 504. That still needs checking before I rely on it.